The resume self-description screen's binding refers to its views by terse ids: the confirm button is btConfirm, the text field is etContent and the length counter is tvLimit. These names do not say what the views do on this screen. Sibling screens are getting clearer names in the same pass. The views here should be reachable as submitButton, descEditText and countText. Callers use these names, so they are part of the wanted outcome. The screen's behaviour must not change: the two-way description text, the button's enabled state, the counter text and the click handling all stay as they are.

The binding class sets up three views by id. btConfirm has its tag cleared, its enabled state tied to viewModelMDescStrLengthGreater and, on a full rebind, mCallback134 attached as its click listener. etContent receives viewModel.mDescStr's value and, on a full rebind, a text watcher that feeds edits back through etContentandroidTextAttrChanged. That inverse listener reads the text from etContent and writes it into mDescStr. tvLimit shows the formatted length string. Every one of these paths names the view field directly, so renaming the views means touching each use.

The need is only about readability. The old names come from a shared pattern that is also used on the project edit, single-info change and phone verification screens, and those screens are being renamed in the same effort. Here btConfirm becomes submitButton, etContent becomes descEditText and tvLimit becomes countText. Nothing about the logic is wrong. I keep the dirty-flag masks (0x7L and 0x4L), the callback id and the adapter calls exactly as they are, and I swap only the field references.

I deliberately leave some internal names alone. etContentandroidTextAttrChanged keeps its name, and so does the long local viewModelMDescStrLengthJavaLangStringLengthTvLimitAndroidStringSlash. They are private to this class, and renaming them would widen the change with no benefit to callers. The only thing that matters is that the watcher installed on descEditText is still that same listener, and that the listener reads from descEditText. If either reference were left pointing at the old field, the two-way binding would break. The constructor's bindings array order and the tag clearing on mboundView0 stay unchanged.

Other places have to follow. The binding's fields are passed up through the super constructor, so the base binding class probably declares them and needs the same renames. The layout's view ids should probably change to match. Any activity code that touches binding.btConfirm, binding.etContent or binding.tvLimit directly still needs a look, and it has to compile against the new names. I also need to check whether anything else refers to these ids, for example in the edit text's input settings.

A test should pin down the behaviour around the renamed views. Typing into descEditText updates viewModel.mDescStr. Setting mDescStr updates descEditText and the countText string. submitButton's enabled state follows the length check, and clicking it reaches the same handler as before. Together these confirm the rename preserved all the bindings.